The server now sends an "imageId" key with each downloaded property record (vacant land, houses, trade licenses, advertisements, kolagaram, pending properties). The DTOs ignore it. The download code also needs one uniform, static way to convert each DTO to its model.

VacantLandDto has no field for "imageId", so Gson drops that key when it parses a record. The only way to convert a DTO is the instance method toVacantLand(). The download code wants to treat every property type the same way, with a per-type static converter. So I am adding a nullable imageId annotated with @SerializedName, defaulting to null, as the last constructor parameter. I am also adding a companion toModel(dto) that just delegates to toVacantLand(). A delegating wrapper is better than a second mapping, because the field selection then lives in one place. The same wrapper goes on TradeLicenseDto, AdvertisementDto, KolagaramDto, HouseDto and ActiveAuctionDto.

imageId is not passed into VacantLand, so the entity stays unchanged. Whether it should reach the entity still needs a look. Gson skips the constructor, so a record without the key simply leaves the field null. A test should check that imageId parses when present, that it is null when the key is absent, and that toModel(dto) gives the same result as toVacantLand().